The album and playlist branches of SongLoader's background load are hard to read. Local names carry no meaning: the album artist id is called `mode`, the grouping is `apply` or `apply2`, and the cursor column indices and values are `index`…`index9` and `stringData`, `intData2` and so on. That makes it easy to pass the wrong column into the SongWithDetails constructor without anyone noticing. I want these locals to say what they hold, so the playlist row mapping can be checked by eye against the projection. Behaviour must stay exactly the same.

The loader has two cases here. The album case reads `this.id` and `this.sorter`. A non-negative id queries that artist's albums through `MediaStore.Audio.Artists.Albums.getContentUri("external", id)`, and a negative id queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`. Both go through `FavoriteStore.getAlbumList`. The default case queries playlist members and projects nine columns: `_data`, `title`, `artist_id`, `artist`, `album_id`, `album`, `track`, `duration` and `play_order`. For each row it looks up songs by path through a PushMusicDao, which is an SxMusicDb in SX mode. It builds a SongWithDetails and, if a grouping is set, inserts the item into the sections in sorted order.

The trouble is naming, not logic. The id in the album branch is called `mode`, which misleads, since it is an album artist id and has nothing to do with AppMode. In the playlist branch the positional names hide the mapping. `progress` holds the artist id, and `intData`, `intData2` and `intData3` are track, duration and play order. The SongWithDetails constructor takes these by position, so only names that match the columns let a reader confirm that the artist id goes third and the play order goes last.

So I rename the locals after the column they come from: `pathColumn` through `playOrderColumn` for the indices, and `path`, `title`, `artistId`, `artist`, `albumId`, `album`, `track`, `duration` and `playOrder` for the values. The song list becomes `songs`, the DAO becomes `musicDao`, and the grouping becomes `grouping`. In the album branch the id becomes `albumArtistId` and the grouping `sorter`, after the field it copies. I could drop the locals and read `this.sorter` directly, but keeping the snapshot copies keeps the behaviour identical, so I only rename them. Reordering arguments or pulling the row mapping into a helper would go beyond a rename, so I leave that for later.

Things to watch: the new names must not clash with other locals in the same method. `albumArtistId` and `sorter` sit in the album case, and `id`, `context` and `c` are already declared in the default case. Since a switch body shares one scope, I need to check the rest of the method before settling on `sorter` and `grouping`. `album` is read but not passed to SongWithDetails, which is true today as well, and renaming it just makes that visible. I keep it as is rather than changing behaviour. The sorting comparisons `compareSections(...) <= 0` and `compareItems(...) <= 0` keep their meaning: a new section goes after sections that compare less than or equal, and a tie keeps play_order order. Only the receiver name changes. All four `grouping` usages must follow the rename, or the code will not compile.

Nothing outside this method uses these names, so no other file needs to change. Some of the list names in the grouping loop, such as `list2`, `list4`, `list6`, `iterator2` and `n2`, stay opaque. I leave them as they are to keep this pass focused on the row mapping.

A test should pin down that behaviour is unchanged. For a playlist cursor with known rows, each SongWithDetails should get path, title, artist id, artist, album id, track, duration and play order in the right slots. The search key should fall back to the title when there are no songs or when the first song's `navigationGroupId` is "-1". With a grouping, sections and items should keep their ordering, including ties. For albums, a non-negative id should hit the artist-albums URI and a negative id the all-albums URI.